On the product publish screen, tapping submit before the attribute list has loaded crashes the app. Picking a cover image also lets the submit check pass right away, even while the upload is still running or after it has failed, and repeated picks pile up entries. Submit should not crash, and the cover should count only once its upload has succeeded.

In the submit path I read `attributes` from `attributeAdapter.getAttribute()` unconditionally. The comment beside it already says the adapter only exists after `initForm` has run, which happens once the attribute list arrives. A submit before then dereferences a null adapter. The code after the read already skips `setAttribute` when `attributes` is null, so guarding the adapter read is enough. I prefer that to disabling the submit button until load, because submitting without attributes is probably still valid and the null-tolerant path is already there. A test should submit before attributes load and expect no crash, with the attribute left unset on `publishModel`.

For the cover, the image-picker callback builds a `MediaModel` and adds it to `coverImages` before calling `upLoadImages`. The comment admits this makes the submit cover check pass while the upload is in flight. If the upload fails, the entry stays anyway. I'll move the add into the upload success callback, where `publishModel.setMedia` is already set, and make `m` final so the anonymous callback can capture it. Since only the first picked item is ever the cover, I'll clear `coverImages` before adding, so re-picking replaces the cover instead of adding to it. The Glide preview still loads immediately, so the user sees the picked image before it counts. Tests should check that `coverImages` stays empty until success, stays empty on failure, and holds exactly one entry after several picks.